The live feed sometimes never finishes rendering after it loads image sizes, or it renders stale data. Whether the last size callback triggers the render should not depend on an unreliable shared counter. A response that a newer request has replaced must not render over fresh content.

Right now each image-size callback compares `requestCount` against `finalPicCount` to decide whether it is the last one. That counter is shared state. The surrounding code resets `OssImageInfoLoader.requestCount = 0` before the loop, and the local `requestCount` probably reads or mirrors that field. Callbacks can finish in any order, and a later list request can reset the counter again. When that happens the "last callback" check either never passes or passes too early. The render is also guarded only by `livingCall` being non-null and not canceled. A stale response can therefore proceed as long as any newer call is alive.

I'll give each response its own completion counter, an `AtomicInteger` created just before the loop and bumped inside each callback. Increment-and-compare then counts that batch's completions exactly, even if callbacks run on different threads. I'll also capture `livingCall` into a final local `listCall` at that point. The final callback must then check that the current `livingCall` is still that same call, not just some live one. I'd rather do this than fix the global counter, because per-batch state can't be disturbed by overlapping requests. Tests should check that out-of-order completions render exactly once, and that a superseded call's callbacks never render.